The state reducer that turns API results into screen state no longer compiles against the app's current code. It still expects a nested exception hierarchy and old state field names (isLoading, serverError, serverErrorMessage, pronounsList, internetError and similar) that the screen state classes and error types no longer have. I want each result kind to update the fields those screens actually read today: verify-code errors, the welcome pronouns list, profile toggles, home address search and profile block/follow results. The mapping between result kinds and screens should stay the same. Until this is fixed, the module cannot build.

Today the reducer switches on an integer kind, casts the incoming state to the screen state it expects, and casts the result to Ok or Err. Almost every failure branch then reads the message from ApiException.ServerError and writes it into serverError and serverErrorMessage. The exceptions are a few success branches that unwrap nested Ok values into lists or toggle booleans, and kind 19, which tells Internal, InternetError and ServerError apart. Neither half of that matches the project any more. The errors are now separate top-level types imported from app.errors, and the state classes have renamed or merged fields. The companion ReducerLambda is moving to showLoading, showCodeError and codeError on VerifyCodeState, and pronouns on WelcomeState, so this reducer has to follow the same names.

I will move each branch to the current fields and keep its behaviour otherwise. VerifyCodeState failures set showCodeError and codeError, and kind 0 also clears showLoading. AboutYouState, ProfileBannerState, EditProfileState and HomeAddressState collapse to isError and errorMessage. The EditProfile toggles become isShowHealthInProfile, isShowAboutYouInProfile and isShowSupportInProfile. Each still falls back to false when the nested DTO field is null. The blocked-users list moves to blockedUserList, blockUserSuccess becomes isUserBlocked, and noResultsFound becomes isNoResultFoundError. That flag stays derived from the same list, so an empty response still shows the empty state. Kind 27 casts to the base error type rather than to ServerError, because any API error's message is wanted there, as it was with the bare ApiException cast. I also need the Ok casts written with a star projection. Ok appears to be generic, and a bare Ok does not compile.

A few branches lose structure, and I accept that rather than invent fields to preserve it. WelcomeState kind 5 has no boolean flag now. It only gets createProfileError set to the message. In kind 19, the default branch used to write both the server and the internet flag pairs with the same message. Now there is only isError and errorMessage, so the Internal, unknown and server paths all write that single pair. The request-timeout check and the "Please check your internet connection." fallback for a null message stay as they are. The old InternetError case maps to the unknown error type, which I take to be its current counterpart. Kinds 23 to 26 keep writing false into the flag while still replacing the message, and only the default branch sets it to true. I am mirroring the old serverErrorFollowPost semantics onto isError here, not changing them.

Kind 4's element cast changes from WelcomeListItem to String because pronouns is now a list of strings. The cast is unchecked, so a wrong element type would only fail when an item is read, and the compiler will not catch it. I should check the producer of that result. The comments in kind 19 and kind 23 still talk about internet flags and serverErrorFollowPost, so they are worth a second look after the rename.

Other files move with this one. ReducerLambda needs the same field renames. The login screen's dialog content is being moved to a proper composable. The state classes and the error types presumably have to exist in the shape I am targeting. The other callers of these kinds still need a look to confirm that they pass the results and states each branch casts to.

Tests should go kind by kind: build a state, pass an Err wrapping ServerError, and assert on the error fields. For kind 19, cover InternalError with and without "Request timeout", UnknownError with a null message, and ServerError, and check that any other error type throws. Success kinds 14, 16, 18, 21 and 28 should cover null nested DTO fields and an empty address list.